When adding a box, the app asks the box about the chosen Wi-Fi network. It sends the network name raw in the query string. Names with spaces, ampersands, "#", "=", or non-ASCII characters get garbled or cut short. The box then checks the wrong network. The name must arrive intact.

In ConnectBoxNetworkFragment, queryWifiState builds the URL by gluing the "wifi_name" argument straight onto "http://box.example/wifi?ssid=". It then hands that URL to a GsonRequest. SSIDs are user-chosen and can hold any characters. An "&" or "#" splits or truncates the query, a "+" may be read as a space, and spaces or Chinese characters may be rejected or mangled by the request layer. The box would then report the state of a network nobody picked.

The fix is to percent-encode the value with android.net.Uri.encode before appending it. I could rebuild the whole URL with Uri.Builder. But the base address is fixed, so encoding only the one parameter keeps the change small. Uri.encode encodes spaces as %20 rather than "+", which is unambiguous for a query value. Still open is whether getString can return null here. That needs a look, since Uri.encode passes null through. A test should check that an SSID like "My Net&5G #2" reaches the box unchanged.